The click dispatcher (and several sibling callback classes) reference Kotlin runtime helpers and the navigation controller through short, unclear package names such as `ul.Intrinsics` and `d3.NavController`, calling methods like `f`, `g` and `b`. Nobody can tell from reading it that these are null checks and equality tests, and the code is tied to aliases instead of the real Kotlin and AndroidX Navigation classes. I want these files to use the standard library classes and their readable method names directly, with no change in behaviour, so the dispatch logic can be read and maintained with confidence.

This dispatcher switches on `kind` and casts `target` to the screen it serves. Along the way it calls three static helpers on an `Intrinsics` imported from `ul`, and it takes a `NavController` imported from `d3`. Because the method names are single letters, every condition reads as noise. The image-change check in the picture screen is a chain of `Intrinsics.b(...)` calls. The `requireContext()` results go through `Intrinsics.f(...)`. The threshold-type argument goes through `Intrinsics.g(...)`. I can't review the branching without first recalling what each letter means.

From how they're used, the mapping is clear. `f` takes an expression result and a label like "requireContext(...)", so it is the expression-value null check. `g` takes a named argument, "thresholdType", so it is the parameter null check. `b` compares two nullable objects, so it is the null-aware equality. The real class is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The navigation type is `androidx.navigation.NavController`. The sibling files are moving the same way: `Unit.a` becomes `Unit.INSTANCE`, the `fl` and `tl` aliases become `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and a navigation helper gives way to `androidx.navigation.fragment.FragmentKt`. I'll keep this file in step so the whole group agrees on one set of types.

I'm only swapping imports and method names. I'm not rewriting the comparisons into plain Java `equals` or `Objects.equals`, even though that might look tidier. `areEqual` is already null-aware, and the comments depend on that. The picture-visibility test relies on a null toggle matching only a null stored value. The private-mode tests compare a possibly-null `LiveData` value against `Boolean.TRUE`. Keeping the same helper guarantees identical null semantics. Leaving the null checks as calls, rather than deleting them, keeps the same failure when `requireContext()` or the parameter is null.

Several things stay as they are. `NavigationUtils.findNavController` and the `d3.l_2` back-stack entry type keep their imports. So do the `getViewModel$app_chinaProdRelease()` accessors. The `previousEntry` pop-or-finish logic is unaffected. I still need to check that `NavigationUtils.findNavController` actually returns `androidx.navigation.NavController` once the other files move. If it still returns the `d3` type, the local `navController` variable in the threshold branch won't compile. That means the import change has to land together with whatever changes that helper.

The edge cases are all about null-handling parity. The image comparison covers a two-image set gaining a third image, a three-image set, and null images or publication data. The `picturesPublic` toggle converted to 1 or 0 is compared against `isPicturesPublic()`. `isPrivateMode` may be null, in which case the negated `areEqual` with `Boolean.TRUE` sends the flow into the confirmation dialog. All of these keep exactly the same truth tables as long as `areEqual` replaces `b` one-for-one.

A test should pin down those behaviours rather than the names. Unchanged publication data with matching images and flag should pop or finish without a dialog. A third image added to two should count as a change. A null toggle against a non-null stored flag should count as a change. A null or FALSE private mode, or an indoor sensor, should produce the confirmation dialog with the right title and message resources. Beyond that, a clean compile across all the touched callback classes is the main guard that the type swaps line up.